The list-editor panels, such as the search panel, still reach the editor through the `editor` member they inherit from `BaseListHelper`. They should work directly with the `ListEditor` they are constructed with, so the base class's editor member can change without breaking every panel.

Right now `QmrSearchPanel`'s `init` makes the editor editable, calls `bindView(null)` and `setData()`, and hands `divEditer` and `divBtn` over through `addViews`. A click handler created in `init` also calls `getNames()` and shows a message when the list is empty. All of this goes through the inherited `editor` member. That member probably no longer fits, since the base class is changing, so the panel should depend only on the `event` it receives. That is the same `ListEditor` passed to `BaseListHelper(ctx, event)`, so behaviour should stay the same.

I use the constructor parameter instead of declaring a new property. Kotlin lets `init` blocks and the lambdas created inside them capture constructor parameters, which covers the `getNames()` handler. The limit is that `event` is not visible in member functions like `onItemsChanged`, so I still need to check that none of them use `editor`. The same change is needed in `QmrTabPanel`, `QmrHtml` and `QmrPlayer2`, and probably in other helpers.

To test it, I check that the project compiles with no `editor` references left. I also confirm that each panel still binds its data and adds its views, and that the empty-names message still appears.